Two visual bugs need fixing and pinning with regression tests. Asteroids never spin, even when something hits them well off their centre. Meteorite smoke trails never shrink: puffs pile up behind each meteorite instead of fading and disappearing. Asteroids should react to off-centre knocks by turning, and each meteorite's trail should stay a few puffs long. Otherwise the effects look wrong and the puff lists keep growing.

In Asteroid, after the fixtures are built, the code copies Box2D's computed mass into a fresh massData and moves its centre onto the circle, then calls setMassData. It never copies the rotational inertia I, so that field probably keeps its default of zero and Box2D treats the body as unable to turn. I also carry over body.getMassData().I and update the comment to match. In SmokeParticle, alpha only drops by 0.02 while it is at least 0.02. Once it falls below that it stays at a small positive value and never reaches zero, so the logic that drops faded puffs probably never fires. Clamping alpha to 0 in the else branch fixes that.

The existing space test in AsteroidTest can pin both. For the spin, I build a throwaway Asteroid near the ship on the game thread via GameHarness.get. I apply a unit impulse 0.5 off its world centre and assert the angular velocity is non-zero. Then I queue the body on removeBodies so it doesn't pollute the rest of the run. For the smoke, Meteorit.smokeParticle and SmokeParticle.particles are private, so I read them by reflection rather than adding accessors only for a test. After the meteorites are flying, I sample every 10 frames, 30 times. Each time I take the largest puff list across SpaceManager.meteorits and keep the running maximum. Then I assert it stays below 12. With the old behaviour the lists should only grow.